The permission screen refers to support-library and framework classes by unclear one-letter names. It extends a class called `c` and requests permissions through `android.support.v4.app.a.a`, which makes the code hard to read, review or maintain. The screen, and the other activities that use the same style, should use the real public API names, and the behavior should stay exactly as it is now.

PermissionActivity currently extends `android.support.v7.app.c`. In two places it calls `android.support.v4.app.a.a(this, permissions, 1234)`: once in onButtonClick when PermissionUtils reports missing runtime permissions, and once in the click case for `R.id.permission_phone_message`. From the arguments (an activity, a string array and request code 1234), and from the class comment saying that code is requested from both the button and the phone item, these calls are requestPermissions, and `c` stands for AppCompatActivity. I am changing them to `AppCompatActivity` and `ActivityCompat.requestPermissions`. The arguments and request code stay the same, so onRequestPermissionsResult handling for 1234 still matches. I am not restructuring the flow or deduplicating the two call sites. This is a rename only, and keeping it that narrow makes review simple.

MainActivity has the same problem, so it changes alongside. The `a_2`/`a` permission helpers become ContextCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The EventBus calls become getDefault().register and unregister, and the `@l` annotation becomes @Subscribe(threadMode = MAIN). The RxJava `b.a` type becomes CompositeDisposable, with isDisposed and dispose. Other files probably need the same treatment, and that still needs a look. The key check is that the project compiles against the real support, EventBus and RxJava artifacts. A test should confirm that both the button and the phone item fire the permission request with code 1234.